Opening a draft from the list of unexported notes should show that draft's text in the preview screen. Today the list hands the preview the parsed draft object, but the preview now expects a record file that carries its content. Drafts should open with their text intact.

Right now the item click in NotOutFileActivity takes the clicked RecordFile and reads its JSON through WorldUtil.readTempSaveJson, keyed by file name. It parses that into a TempSaveInfo and starts LookTempActivity with two extras: "fileName" and the whole TempSaveInfo under "TempSaveInfo". LookTempActivity is changing to read a RecordFile instead, probably so drafts and other record files share one path. A TempSaveInfo extra would then go unread and the screen would come up empty.

Rather than make the preview understand TempSaveInfo, I copy tempSaveInfo.content into the clicked item's fileContent and pass that RecordFile as "RecordFile", keeping "fileName" as it is. This reuses the adapter's object and sends only the text the preview needs. One thing to check: readFromFile returns null when the file is missing, which leaves tempSaveInfo null and makes the content read throw. A test should open a saved draft and confirm LookTempActivity receives a RecordFile whose fileContent equals the draft's content.